Opening a user's profile goes through overloads that share one name and differ only in whether a start code is passed. Callers like the city tab list can easily pick the wrong one and silently lose the start code the blacklist flow echoes back. Each entry point needs a name that says which behaviour it has.

This fragment opens PersonalDetailsActivity with six arguments: the activity cast to BaseActivity, avatar, nickname, uid narrowed to int, a source of -4 for tab 7 and 1 for every other tab, and a start code of 113 for tab 1 and 114 otherwise. The code comments say AddBalckList echoes that code back and it must match what OnAddBlack checks. Other callers, in adapters and activities, use the five-argument `start` with no code. Since both are called `start`, a wrong overload at a call site is easy to miss and still compiles. Renaming is clearer than adding another comment. I am calling the coded variant `launchWithStartCode` and the plain one `launchDefault`.

Every caller has to move to the matching name, which is why the adapters and the search and detail activities change too. The arguments stay exactly the same here, including the cast and the int narrowing. A test should check that tab 1 sends 113 and other tabs send 114, that tab 7 sends source -4, and that the blacklist result still reaches OnAddBlack.